In the Word editor, tapping an inserted picture does nothing: only drawn rectangles can be selected. Users therefore cannot reach the picture's wrapping and layer settings, which are the Wrap text and Layer pages on the phone and the Picture tab's Text wrapping and Arrange pop-ups on desk and minipad. A tapped picture should be selected, outlined, and open its picture page or tab. It must stay drawn and selectable once it is wrapped (anchored) or sent behind the text, and the saved file must keep that wrapping and layer.

Right now a tap goes to tapRect. It gathers rectBoxes(), which are the boxes of drawn pieces whose fifth slot holds an Integer (the VML rectangles), and it selects the last one under the point. It then shows the delete menu and fires action 431 with {2, 0, null}. A tap anywhere else clears the selection with {1, 0, null}. Pictures are laid out as pieces whose fifth slot is a Bitmap, but nothing hit-tests them. So a tap on a picture falls through, the window never gets a selection, and the picture page never opens.

The box computation is the same for both kinds, so I'll generalise it instead of copying it. A boxes(Class kind) method checks kind.isInstance(piece[4]). rectBoxes() then asks for Integer and a new pictureBoxes() asks for Bitmap. The loop that finds the last box containing the point also moves into its own hit helper. tapRect tries rectangles first and only looks at pictures when no rectangle was hit, so one selection field is ever set. The delete menu stays rectangle-only. Either kind fires 431, and "had" now counts a selected picture too, so tapping away from a picture still sends the release event. The return value covers both kinds.

For the window to show the picture page instead of the shape page, the engine has to see a selected object. It reads that through selectedObjects(). I'll override it to return a single plain DrawObject whenever a picture is selected. The kind, 533, probably comes from the shape model, so I'll check that a bare DrawObject really resolves to the picture page. The handlers for the wrap and layer pages also need the POI picture itself, so getSelectedPicture() walks the document's paragraphs and runs in order and indexes by selectedPicture. That only lines up if layout walks pictures in the same order. Pictures inside tables or headers might break this, and I need to look at how layout iterates before trusting the index.

The real trap is wrapping. Layout calls r.getEmbeddedPictures(), which probably returns a list filled when the run was built, and it may only cover inline drawings. Once Square or Tight turns wp:inline into wp:anchor, the picture could disappear from the page or stop being tappable. I'll add a pictures(run) helper that selects .//pic:pic out of the run's current CTR and wraps each match in a new XWPFPicture. That finds inline and anchored pictures alike, and it reflects the XML as it is right now. Layout and getSelectedPicture both use it, so their indexes stay in step.

Drawing follows the same split. onDraw picks whichever index is set and the matching box list, then draws the gray frame. Corner handles are drawn only for rectangles, because rectHandle dragging is a rectangle feature and pictures get no resize yet. The boxes.size() bound still guards against a stale index after an edit.

The tests should pin down several things on the phone. Tapping the drawn picture shows the picture page. Square removes the inline drawing and sets wrapSquare. "Send behind text" sets behindDoc with wrapNone, and exactly one picture is still drawn. The saved file keeps the anchor, and the picture's width of 40 is still there. Going back to the wrap page marks the behind-text choice, and "In line with text" restores the inline drawing. On desk, Tight followed by Send behind text has to survive saving. On the minipad, two pictures are tapped in turn by draw order, which checks that picture indexes stay consistent across several pictures.